Instrumented-style tests drive UI by calling performClick directly on views. That skips how a real user tap reaches a view: touch dispatch, enabled and clickable checks. So a test can pass even when a control could never actually be tapped. Tests should press controls the way a finger does.

In this feed test, saving a substance item calls performClick on the btnSave MaterialButton and then waits for its icon to change. performClick runs the listener directly. It ignores whether the button is enabled, laid out, or covered by another view. The same pattern shows up across the suite: settings, shop filter, likes, calendar days, the drawer icon, booking cells, about rows, and the shared click and clickText helpers. The click helper currently wraps performClick in a check, and clickText calls it on a checkNotNull result.

I'll route every tap through a shared tap extension in the support package. Fixing this one call site alone wouldn't be enough; the whole suite needs the same treatment. Here, that means importing tap and calling save.tap(). The waitUntil on the icon stays as it is. It should still pin down that the icon changes after a real tap, and then that the item appears under btnMenuSaved. tap itself probably needs a look, so that it fails loudly when nothing receives the touch.